The password screen can now show a checkbox for going on in the browser after signing in, but the auth track that moves between sign-in screens has nowhere to keep that choice. It is lost when the track is copied or restored after the activity is recreated. The screens also lack some things from the track: a title when the login is really a display name, a name to show for the account, whether a magic link can be offered, and whether this sign-in is sent as a password or a captcha answer. These should all come from the track.

AuthTrack today holds the login, whether that login is a display name, an optional masked login, the stored MasterAccount, the relogin flag, the login source and a magic-link email. Each with-method makes a copy through copy() and changes one field. The Parcelable writes the fields in a fixed order and the CREATOR reads them back in the same order, ending with reloginAllowed and the source ordinal, where -1 means null. The password fragment already reads the native-to-browser checkbox and calls withNativeToBrowserChecked on the current track before it sends the password, so the track needs that method and a field behind it.

I am adding a boolean nativeToBrowserChecked with a with-method and a getter. The getter is named isNativeToBrowserCheckboxAllowed, although it returns whether the box was checked. That name is unclear, and I want to check what its callers expect before relying on it. The flag must survive recreation, so it goes into the parcel. I write it as one more int after the source ordinal in writeToParcel, and I read it in the same place, right after the source, in createFromParcel. If the order drifts between the two, every later field is read wrong. Appending at the end keeps the existing layout as it is.

For how the request is sent and reported, I reuse the existing ErrorCode values instead of adding a new enum. The field defaults to ErrorCode.PASSWORD, is non-null, and has withErrorCode and getAuthExtras. A captcha answer can mark the track without touching the password path. I put this field and the new boolean in copy(). Otherwise any later with-call would quietly reset them, because every derived track comes from copy().

The other accessors are derived, so they add no new state. getCustomTitle returns the login only when loginIsDisplayName is set, and null otherwise. getDisplayName prefers the stored account's primary display name, then the masked login, then the login, then the phone number, and can still be null. It takes a language argument that nothing uses yet; I keep it so callers have a stable signature. isMagicLinkAllowed is simply whether magicLinkEmail is non-null, so the backend still decides whether a magic link is offered. The ErrorCode import is new. The password fragment, captcha fragment and auth result listener are changing alongside this and should be checked against these names.

A test should parcel a track that has the native-to-browser flag set and a non-null source, read it back, and check both values. That covers the read order. It should also check that copy() and any with-method keep both the flag and the auth extras, that auth extras default to PASSWORD, and that getDisplayName falls back step by step when the account and masked login are missing. It should also check that getCustomTitle is null when the login is not a display name.